Our test host can start the SpinFun MIDlet only once per JVM, and only with the emulator's default options. That makes it impossible to test the exit job and what the game reads back from saved data on its next start. That test needs the MIDlet running on file-backed record stores under its own home, and it needs to exit and start again in the same JVM, the way a user relaunches the game. The host should accept emulator options and support a fresh start once the MIDlet has ended, without breaking the existing tests.

Today GameHost.start() runs Headless.main with just "target/SpinFun.jad". It then stores the current MIDlet in a static field, creates the 176×208 screen image, launches a daemon display thread and waits for the main menu (state 11 on gameScreen). Because a non-null midlet short-circuits start(), there is no way to bring the game up a second time. Because the arguments are fixed, there is no way to pass "--rms file". Running start() again as it is would also create a second screen and a second display thread.

My plan is to make start() take varargs options and put them in front of the jad path. The screen and display thread move into a startDisplay() that runs only when screen is still null, and the main-menu wait stays in start() so that every start waits for it. restart() clears midlet and calls start(), so it reuses the same path. I'd rather keep the one display thread alive across runs than stop and respawn it. That means the thread has to tolerate the gap between runs: it sleeps 40 ms and skips the frame while midlet is null or MIDletBridge.getMIDletContext(midlet) is null. Otherwise it would keep reading gameScreen fields of a MIDlet that has ended. midlet becomes volatile because the display thread reads it while the test thread swaps it.

start() stays synchronized. restart() writes midlet before it enters start(), which is acceptable for the single test thread. The test should exit through menu item 6, wait until getCurrentMIDlet() differs from the old midlet, and check that its context is dropped. It should then restart with file RMS and assert that the new MIDlet is a different instance, that sound stays off, and that the saved high score and save data read back.